The home news adapters look up their layouts, placeholder drawables and colours through an `AppResources` helper in a `commonbase.databinding` package, with constants such as `AppResources.DrawableRes.ic_home_placeholder` and `AppResources.LayoutRes.adapter_item_home_news_right`. They should use the module's own generated resource IDs, the same way the rest of the module already does. That keeps these adapters tied to the real resources and not to an extra indirection that has to be kept in sync. Inflated layouts, placeholders, highlight colour and all binding behaviour should stay exactly as they are.

Right now `FixedNewsAdapter` imports `commonbase.databinding.AppResources`. It uses `AppResources.DrawableRes.ic_home_placeholder` as both the placeholder and error image in its two `GlideImageLoader.loadCenter` calls. It also passes `AppResources.LayoutRes.adapter_item_home_news_video` and `adapter_item_home_news_right` to `inflater.inflate` in `onCreateViewHolder`. The sibling adapters (`HomeNewsAdapter`, `HomeSearchResultAdapter`, `HomeNewsRecyclerViewAdapter`) follow the same pattern. `HomeSearchResultAdapter` also pulls `AppResources.ColorIds.text_blue` for the keyword highlight. That file already imports `com.galdara.commonbase.R2`, so the module's generated resource classes are clearly available in this package.

I want these references to point straight at `com.galdara.commonbase.R`. The resource names are identical, so each `AppResources.DrawableRes.x` becomes `R.drawable.x`, each `LayoutRes.x` becomes `R.layout.x`, and `ColorIds.text_blue` becomes `R.color.text_blue`. I could keep `AppResources` and fix its contents instead, but then there are still two names for every resource. What `AppResources` holds is unclear and probably just mirrors `R`, so the wrapper adds nothing. `R2` exists too, but that is for ButterKnife annotation constants. Plain `R` is the right choice for runtime calls like `inflate` and `loadCenter`.

The work is mechanical, but it has to be complete. I swap the import in each adapter and replace every constant. Other adapters and files that aren't listed here probably use `AppResources` as well, so I'll search the project for any remaining `AppResources` references before removing the import anywhere. Whether `AppResources` itself can then be deleted still needs a look. Behaviour must not move. Image visibility toggles, the width override, the divider logic and the `loadCenter` size arguments (0 or 208) stay untouched. The view-type branching in `onCreateViewHolder` keeps the same layouts per type.

For tests, the module needs to compile with no leftover `AppResources` import. A binding test for each adapter should confirm that the video type inflates the video layout and other types inflate the right-image (or no-image) layout, so a wrong `R.layout` choice shows up. Where practical, a check should confirm the placeholder passed to Glide is `R.drawable.ic_home_placeholder`, and that the search highlight still uses the `text_blue` colour.